The profile screen can crash in two ways. When the user withdraws their account, the request runs in the background. If the user leaves the screen, or the fragment is detached before the server replies, finishing the withdrawal throws because the fragment no longer has a context or activity. Also, after the activity is recreated, for example on rotation or after process restore, the pager's tabs and the fragment's references to them can point at different instances. Withdrawal should still clear local data and close the activity when the result arrives, and the tab references should stay correct after recreation.

Today JobWithdraw launches on Dispatchers.Main and calls requireActivity() for the progress dialog and requireContext() inside the Default-dispatcher block that builds and sends the ProfileService request. On a true result it calls allClear(), which also calls requireContext(), and then requireActivity().finish(). Each of these except the dialog's requireActivity() happens after a suspension, when the fragment may already be detached. The require* calls then throw IllegalStateException. An exception in the request block is swallowed there, leaving jsonResult empty. An exception in the result branch lands in the outer catch, so the local wipe and the finish are skipped even though the server accepted the withdrawal.

My fix is to capture the application context and the host activity synchronously, before launching, while the fragment is certainly attached. JobWithdraw becomes a block body that grabs both and then returns the launched job. Inside the coroutine I use hostActivity for the dialog and appContext for the service. The application context is the right choice for file deletion and the service because it outlives the fragment. On success I prefer the current activity if there is one and fall back to the captured one.

allClear needs the same treatment. I split it into a private overload that takes a Context and does the work, which the withdraw path calls with appContext. The public allClear() keeps its signature and passes the fragment's context only if it is non-null, instead of throwing when detached. Other callers probably call it without arguments, so they need no change. The partial-clear behaviour stays the same, because an exception still stops the rest of the steps.

In the pager adapter, getItem returns the entries of arrFragments. After recreation, FragmentPagerAdapter restores the existing fragments rather than calling getItem, so arrFragments and fields like fragmentMyProfile point at fresh instances that are never shown. Overriding instantiateItem lets me record whatever super returns back into arrFragments[i] and into the matching typed field. A test should start withdrawal, detach the fragment before the response, and check that there is no crash and that the data is cleared. A second test should rotate the screen and check that sendDataFromActivity reaches the visible tabs.